The Bluetooth pairing screens call view-model methods that no longer exist under their old names: the system card, the phone card, the "get instructions" button and the progress observer all fail to compile. The selection-completed screen needs to call the renamed view-model API again, so the pairing flow builds and keeps working: loading systems, loading devices for a sales code, requesting the pairing guide, and showing progress.

Right now BPSelectionCompletedFragment wires its click listeners to onSystemCardClicked, selectSalesCode and sendPairingRequest, and setupProgressView observes progressState. The view model probably now names these by what they load, not by the UI event, and the sibling screens are switching to the same names: BluetoothPairingFragment's instruction button goes to loadSystems, and BPSelectPhoneFragment uses loadSoftwareDetails for the chosen device id. I keep this fragment in line with them. The system card calls loadSystems, the phone card calls loadDevices with the bluetoothSystem's systemSalesCode, the complete button calls loadFeaturesAndGuide with the phone's testInstanceId and deviceId and the rseSystemId value, and the observer switches to loading.

The arguments stay as they are, nullable values read from telviBexViewModel. So the null handling depends on the new methods and still needs a look: a missing sales code or device id has to behave as it did before. The tracking call on the complete button stays as it is. The loading observer still maps true to onPrimaryAction and anything else to onSecondaryAction, so I want loading to carry the same meaning progressState did. A test should check that each tap reaches the right view-model method with these values, and that the loading flag toggles the progress view.